On the family members screen, a failed load of the member data goes unnoticed: the user sees nothing. If they then tap "add parent", the screen behaves as if they were not the group owner. The user should be told the data could not be loaded. Requests still in flight should not outlive the screen.

Right now the response handler in FamilyMembersActivity wraps its parsing in a try/catch whose catch block is empty. A bad or unexpected response therefore leaves the screen half-populated with no feedback. The "add parent" click handler then compares the stored userid against managerUserId. If loading failed, managerUserId is probably still its default of 0, so the owner check fails for everyone and the user gets whatever the non-owner branch does. I'll show a toast with R.string.get_data_faile in the catch. In the family_member_add_parents_rl case, I'll return early with the same toast when managerUserId is 0, rather than guessing ownership from incomplete data.

Treating 0 as "not loaded" assumes no real manager has id 0, which seems reasonable for server ids. I reuse the existing ToastUtil and string, so nothing else changes. Separately, mRequestQueue is created in init but never stopped. I'll override onDestroy to stop it when it isn't null, before calling super.

A test should do two things. First, feed a malformed response and expect the toast. Second, tap add-parent before a successful load and expect the toast and no navigation.